Each test class's setup hand-resets leftover global state: it clears DeviceManager.dataList and sometimes clears Global.IS_DEVICE_VERIFY and GlobalEventManager.isAGPSUpDating. This is duplicated, easy to forget in a new test, and leaks between tests when missed. Each test should start from clean state without per-class cleanup.

In this settings-search test the @Before grants the Bluetooth permissions, calls StandIns.startWatch(), and then clears DeviceManager.dataList. The same clear shows up across the other device tests. Several of them also set Global.IS_DEVICE_VERIFY to false, and one clears GlobalEventManager.isAGPSUpDating with a comment that an earlier test's connecting may have left an AGPS job unfinished. The cause is process-wide singletons surviving from one test to the next. Each class guards only the fields it happened to trip over, so coverage is uneven.

I'd rather reset these once in shared test setup, probably somewhere in the StandIns or AppGraph path that every test goes through. Then I can delete the per-class lines and the DeviceManager and Global imports that become unused. Where that reset lives, and whether it really covers all three fields in every test, still needs a check. That includes tests like WatchFacesTest and BerryBindTest, which don't call startWatch in the @Before shown. A test should pin down that a fresh test sees an empty device list, an unverified device and no AGPS update running, even when the previous test left them set.